The Richie content type exposes its playback data (duration, type, playlist URL, Freewheel ad tags, passthrough variables, audiobook and podcast details) only through Java-style getter functions. This reads awkwardly from Kotlin. It also cannot say that a podcast episode has no sample audio, except by handing back a placeholder. I want Richie content to expose this data as ordinary Kotlin properties, with the sample audio allowed to be absent. The media configuration that wraps it must keep its current public values and fallbacks unchanged, so players and ad code see no difference.

MediaConfiguration wraps a nullable MccResponse. Nearly every one of its getters branches with a when on whether the response is a MccResponse.Video or a RichieContent. For the Richie branch it calls getter functions: getDuration, getType, getPlaylistUrl, getFreewheelAdTags, getPassthroughVariables, the audiobook getters and the podcast getters. Richie content is being reshaped to expose these as Kotlin properties. The class itself changes elsewhere, and here I only have to follow that reshaping in every Richie branch. The Video branches keep calling mcc.getFreewheelAdTags() and reading mcc.clip, and I leave them alone.

Most of the work is mechanical. mcc.getDuration() becomes mcc.duration, and the same goes for type, playlistUrl, passthroughVariables, audioBookId, audioBookPlaylist, audioBookSamplePlaylist, podcastEpisodeId and podcastEpisodeAudio. The Freewheel-derived values (video asset custom id, server URL, network id, sponsored ids) become mcc.freewheelAdTags, and they keep the same safe-call chain and the same defaults of "", "0" and emptyList(). The adTags getter returns mcc.freewheelAdTags directly, still nullable as before. The when-based structure stays as it is. The smart cast on mcc inside each branch is what makes plain property access work, so the class needs no other restructuring.

The one change in meaning is podcastEpisodeSampleAudio. On the content side it now probably comes back nullable, because an episode may have no sample at all. MediaConfiguration.podcastEpisodeSampleAudio stays a non-null Pair<String, Long>, so in the Richie branch I fall back to "" to 0L when the value is null. That matches the else branch and what callers already get for non-Richie content. I could make the public property nullable too and push the null outward. That would force every consumer to change and gain nothing, since an empty URL with zero length already means "no sample" downstream.

The nullable value also touches isPodcastEpisodeSample. It used to read getPodcastEpisodeSampleAudio().first.isNotEmpty(). It now has to be podcastEpisodeSampleAudio?.first?.isNotEmpty() == true, so that a missing sample counts as "not a sample" instead of failing. The other half of the condition is unchanged: it is a podcast episode and the full audio URL is empty. isAudioBookSample keeps its logic as well, just reading audioBookPlaylist and audioBookSamplePlaylist as properties. I am assuming those lists, podcastEpisodeAudio and the other non-ad values are non-null on the content type. I still need to check that. If any of them turns out nullable, the compiler will flag it and I will add the matching fallback.

The serverUrl logic for Richie now reads freewheelAdTags?.server_url. Its https prefix check and fallback branches stay as they are. Other users of RichieContent's old getter functions across the project probably need the same update. I will search for getFreewheelAdTags, getPodcastEpisodeSampleAudio and the rest on Richie instances. Any Java caller would keep the get-prefixed accessors that Kotlin generates, but podcastEpisodeSampleAudio would then return null, and those call sites need checking.

Tests should show that a Richie episode with no sample audio gives "" to 0L from podcastEpisodeSampleAudio and false from isPodcastEpisodeSample. An episode with empty full audio and a non-empty sample should give true. The Freewheel fields should fall back to "", "0" and an empty list when the ad tags are null. Duration, type, playlist URL and the audiobook lists should pass through unchanged for Richie content, and Video and null responses should behave exactly as they do now.